Across the app, view lookups still carry explicit casts such as `(LinearLayout) holder.itemView.findViewById(...)`. Since `findViewById` returns a generic type, these casts are redundant. Lint flags them, and they clutter the code. The goal is to drop them everywhere without changing any behavior.

In the material list adapter's `onBindViewHolder`, `ll_item_content` is fetched with a `(LinearLayout)` cast on `holder.itemView.findViewById(R.id.ll_item_content)`. The cast adds nothing because the generic return type is inferred from the assignment target. The same pattern runs through dialogs, popups, toasts, custom views and activities. I want one consistent sweep instead of fixing only the places that lint complains about. I'll use plain assignment-driven inference rather than adding explicit type arguments at each call site, since the declared variable type already carries the type.

Some casts have to stay. Each one needs checking for whether it feeds a declared type or an untyped context. In a ternary, one branch can lose its cast while the other needs it, as with `getDecorView()`, which returns `View`. A cast to a holder subclass can only go when the call goes through `itemView`, which the base class already provides. Casts on non-generic APIs such as `getSystemService` and `getLayoutParams` stay as they are. Behavior doesn't change, so a clean compile plus a quick look at the affected screens is enough.